The ImageTextViewHolder constructor and its factory take the two padding views as parameters named view1 and view2. The names say nothing about what the views are for, and since both are plain Views they are easy to swap without the compiler noticing. The names should make clear that these are the padding views, so callers pass them in the right order.

Today the constructor takes itemView, an ImageView, a TextView, and then two bare View parameters named view1 and view2. It assigns them to paddingView1 and paddingView2. The static factory looks up R.id.pading_layout_01_128 and R.id.pading_layout_02_128 into locals that carry the same generic names and passes them straight through. The Javadoc even warns that the two share a type and can be flipped silently. The generic names make that mistake more likely, because nothing at the call site or in the signature ties them to padding. Other names in the class, like rowImage and captionText, already say what they hold.

I'll rename the parameters and the factory locals to padding1 and padding2, and update the Javadoc sentence to match. I considered a distinct wrapper type to make a swap a compile error, but that is heavier than this warrants. Renaming leaves behavior alone: same argument order, same fields, and the layout IDs are untouched, including the odd spelling "pading". A short test could pin that getPaddingView1 and getPaddingView2, or whatever accessors exist, return the views found under the _01_ and _02_ IDs respectively.